Several tests have to call Host.setAppVersion() by hand before they log in or open a screen. A test that forgets it runs against a host with no app version set and behaves differently. The app version should be set for every test automatically, so the tests stop repeating this setup.

Right now vlayoutStacksTheToolSections and refreshLayoutLoadsTheNextPageOnAPullUp both begin with Host.setAppVersion() before logIn(). BackendEnvelopeTest does the same in its @Before, openAScreen. This is per-test boilerplate for something every test that talks to the backend needs. It is easy to leave out in a new test, and the failure that follows probably shows up far from its cause. The natural shared home is AppTestCase's own setup, which all of these classes extend. There the version is set once before any test method or subclass @Before runs.

I'll move the call into the base class and drop it from each test and from openAScreen. Other test classes probably repeat the call too, so I need to search for every caller. I also need to confirm that the base setup runs before subclass @Before methods, which JUnit 4 does for superclass befores. The existing tests, now without the explicit call, should still pass. That shows the base class does the work.